The test suite's comments and test names carry job codes such as "J007", "J042", "AR02" and "j045_". These codes mean nothing to anyone reading the code. The comments should describe the behaviour in plain words, and test names should read as sentences without code prefixes.

Right now the KDoc on MainScreenTest begins "J007:". The comment inside its tab loop, which explains why tab 3 must offer the menu_follow item, begins "J042:". The same pattern appears in MemberJobsTest ("AR02", "J016" to "J020") and in SearchJobsTest. There the codes are also baked into method names like j042_searchTabShowsItsFiveSearches and j045_j055_pointsNotAcceptedListsOnlyTheShopsWithoutPoints. They tie the tests to an outside numbering a reader can't look up. They also add nothing the sentence after them doesn't already say.

I'll drop the prefix and capitalize the start of the remaining sentence, keeping the descriptive wording. I won't replace the codes with a new tagging scheme. For the renamed test methods, the rest of the name already describes the behaviour. Test logic stays untouched, so the assertions, such as the toolbar navigation icon and the primaryNavigationFragment check, still pin down the same behaviour. I still need to look for anything that refers to the old method names, such as build filters, and to check the other test files for leftover codes.